When a user taps contact support on the proxy cards screen, the "trouble registering" dialog opens as expected. If the screen is recreated, for example on rotation, the dialog opens again without a new tap. The dialog should appear once per tap, and never again just because the screen was rebuilt.

Right now the fragment observes `contactSupportEvent`, a `MutableLiveData<Unit>`, and shows `MobileAccessTroubleRegisteringFragment` on every emission. LiveData holds its last value, so a recreated fragment that observes again gets that value at once and shows the dialog a second time. The root cause is using sticky state to carry a one-off event. A single-shot event wrapper would also work, but the lightest fix is to let the view model reset the value. I will make the type `Unit?`, add `onContactSupportHandled()`, and have the observer skip null. When the value is non-null, the observer first clears it, then displays the dialog.

The other event LiveData fields in this view model (`bleSettingsEvent`, `locationServiceSettingsEvent`, `locationPermissionEvent`) probably have the same re-delivery problem. I am leaving them as they are for now, but they deserve a look. A test should check three things: one emission leads to one dialog, the value is null after handling, and a new observer on the cleared LiveData gets nothing to act on. A second tap should still show the dialog again.